The hardware and notification media buttons work backwards. Pressing play on a headset or lock screen pauses the video, and pressing pause resumes it. The cause is the playback manager's mute/pause toggle: its meaning is the reverse of both its name and what the media-session callback expects. Play and pause should do what they say.

While this is being fixed, the manager's exceptions, checks and engine fields should get names that say what they mean, such as "no video screen" or "engine disabled", so callers' catch lists are readable.

Right now `setMuted(boolean enabled)` in the playback manager calls `currentPlayer.play()` when `enabled` is true and `pause()` otherwise. Its Javadoc even documents that true resumes. The media-button callback calls `setMuted(false)` from the method that handles play and `setMuted(true)` from the one that handles pause. So a play press ends up in `pause()` and a pause press ends up in `play()`. The guard before the branch stays as it is: the call is ignored when there is no current player or `playerState` is 0, and engine errors are swallowed.

I could swap the two calls in the callback instead, but that would make the callback say "mute = false" to mean pause, which reads wrong. The name `setMuted` says true means silenced. So the fix belongs in the manager: pause on true, play on false, and the Javadoc rewritten to match. The callback then reads naturally. Other callers of `setMuted` may still depend on the old sense, so I need to search for them and check each one rather than assume the callback is the only caller.

The callback currently extends a class with single-letter methods (`a()`, `b()`, `c()` and so on), which is exactly how the inversion went unnoticed. I'm moving it onto `MediaSessionCompat.Callback` with `onPlay`, `onPause`, `onSkipToNext`, `onSkipToPrevious`, `onStop` and `onMediaButtonEvent`. Then the intent of each handler is visible next to the `setMuted` argument it passes. The media-button path still always returns the superclass result.

The exception names also hide their causes. `play()` throws what is now called `PlaybackException` when `videoStructure` is null, so I'm calling it `NoVideoScreenException`. `MediaSourceException` comes from `switchPlayer` and the availability check, so it becomes `DisabledException`, and `checkAvailable` becomes `checkEnabled`. That keeps it apart from the separate `isAvailable()` test that leads to state 9 and the 500 ms retry. `PlayerStateException` becomes `UnspecifiedException`, since nothing in this file says what it means. The guard class and its exception take the names `can` and `can.c`, which is unclear, but those are what the rest of the project already imports. The field types for `mp4Player` and `audioPlayer` narrow to `VideoEngine` and `AudioEngine`. `audioPlayer.attachSurface(...)` still has to compile against the narrower type. `isNativeScale` becomes `isReady`, and `channelName` becomes `ocn`, to match the renamed members in the other classes.

The renames spread across files. `PlayTaskRunner` keeps its catch list valid with the `if (false) throw` trick, so its dummy throw and its catch have to move to `UnspecifiedException`, `can.c`, `NoVideoScreenException` and `DisabledException`. In the media-button callback, the skip handlers drop `PlayerStateException` and `MediaLibrary.MediaException` and catch `can.c`, `NoVideoScreenException` and `DisabledException` instead. That only compiles if `playNext` and `playPrevious` declare exactly those, so I'll check their signatures. The empty catch in the audio-surface setup around `switchPlayer(null)` also needs the new exception type.

A test should pin down these cases. With an item loaded and a mocked engine, `setMuted(true)` calls `pause()` and `setMuted(false)` calls `play()`. With `playerState` at 0 or no current player, neither is called. Sending play and pause through the session callback should end in `play()` and `pause()` respectively. Finally, `play()` with no video structure should throw `NoVideoScreenException`.